Picking a game for a group on the group info edit screen does not work properly for basic groups. The pick is always sent as if the chat were a channel, so the event that comes back for a basic group carries no matching chat id and the screen ignores its own update. Broadcast channels have the opposite problem: they accept these events from any chat, so another chat's update can land on the wrong screen. Each chat type should be addressed correctly and should react only to its own events.

Right now the locationRow click handler lets the creator pick a game when canSetGroupGame allows it. The delegate stores the game, refreshes the row, and then always builds a TL_inputChannel from chat.id and access_hash before calling messagesController.setChatTags with a one-item list holding game.code. The notification handler, once args.size is above 2, treats args[0] as a TLRPC.InputPeer. It matches a megagroup by channel_id and a basic group by chat_id, and it does no id check at all for other channels. So a basic group sends a channel peer but expects a chat peer back, which means its own echo is dropped. A non-megagroup channel accepts any event.

I can see two fixes. One is to loosen the basic-group branch so it also accepts channel_id. The other is to send the right peer type. Loosening the check would hide the mismatch and keep basic groups addressed as channels toward the backend, so I'll change the sender instead: TL_inputChannel for megagroups, TL_inputChat with chat_id and access_hash for everything else. Typing the value as TLRPC.InputPeer keeps the setChatTags call as it is. I'll update the comment on the click handler to match. A broadcast channel is not a megagroup, so it now goes out as a chat. Its handler branch should therefore accept a peer whose channel_id or chat_id equals chat.id and return otherwise, which also ends the unchecked pass-through. I still need to check that setChatTags and whatever posts this notification accept an InputChat peer.

Tests should cover each type. A megagroup sends and accepts only a matching channel_id. A basic group sends a chat peer and accepts only a matching chat_id. A channel accepts either id when it matches and ignores events for other chats. Arrays of size 2 or less stay ignored.